The linear-acceleration fragments still carry placeholder local names that say nothing about what they hold. There are booleans called checkboxPrefUI1 through checkboxPrefUI4 that actually read the "fastest", "game", "ui" and "normal" sensor-rate preferences. There are click-listener parameters named arg0 and a chart variable called currentsampleTime1. Sibling fragments have bool1/bool2/bool3, imageButton2, u2 and similar. Anyone maintaining the chart-window or preference logic has to decode these names before they can reason about it. I'd like these locals and parameters renamed to descriptive names across the fragments, with no change in behaviour.

In XLinearFragment the four sensor-rate preferences are read into checkboxPrefUI1 through checkboxPrefUI4. Their keys are "fastest", "game", "ui" and "normal", so I'll call them fastestMode, gameMode, uiMode and normalMode, which match the keys directly. The chart fab's onClick parameter is arg0; it becomes v, the conventional name already used by other listeners such as the restart button in ZLinearFragment.

The most confusing name is currentsampleTime1, which appears in two places. In doInBackground it is the latest sample time minus Math.abs(minX - maxX), and it is passed to q1 while o1 gets currentsampleTime. The nearby comment explains that this keeps the visible span constant. In onProgressUpdate it is currentsampleTime - 21, and q1/o1 are only applied while that value is below 3.0. In both places the value is the left edge of the visible x-window, so windowStart describes it. Both uses are local doubles in separate scopes, so they don't collide. The conditions, the 21 and 3.0 constants, and the pauseState branching all stay exactly as they are.

I'm not renaming the chartRenderer methods q1, o1 and l1, even though they are opaque. They belong to the renderer's API, and renaming them would touch another class. I'm also leaving preference keys alone, because they are persisted strings.

The same cleanup goes into the sibling fragments:
- In XYLinearFragment, the onCreateView parameters and bool1/bool2/bool3 become axisX/axisY/axisZ.
- In ZLinearFragment, imageButton2 becomes restartButton, u2 becomes uri, and the loop variable becomes row.
- In GZLinearAccelerometer, the loop variables and the line-size flags get descriptive names.

Other fragments probably carry similar names and still need a look. Since nothing functional changes, the compiler catching any missed reference is the main check. A useful test would still pin down the chart bounds: below the threshold the window is [latest − 21, latest], and after that it tracks the current span. It should also confirm that each sensor-rate preference still selects the same delay.